The app's main Koin module no longer matches the classes it wires up. Most entries call no-argument constructors that the classes no longer have, register concrete types where callers now ask for interfaces, and pull the avatar repository from an outdated package. As a result, the module fails to build or fails when a dependency is first requested. The module should describe the current dependency graph. Every definition should be built with its real collaborators, and abstractions should be bound to their implementations. Lifetimes stay as they are: view model, factory or single. Then screens and services can resolve again.

Right now `appModule` is mostly a list of bare constructor calls, such as `MainViewModel()`, `DeeplinkHandler()`, `PopularOfferInteractor()`, `BooleanCondition()`, `SubscriptionViewModel()`, `ProductGateway()`, `ReleaseKeyProvider()`, `ApplicationHolder()` and `BottomNavTab()`. These classes have moved on. Some now need injected collaborators, some are interfaces that cannot be instantiated, and `BottomNavTab` has been replaced on the consumer side by a `GetBottomNavItems` abstraction. `AvatarViewModel` still asks for `get<AvatarRepository>()`, but that type now lives as `app.user2.UserSettings`, not in the `account` package. The module therefore reflects an older graph, and each stale entry either stops compilation or throws on resolution.

I fix each entry in the way that suits its shape. Where a class only gained constructor arguments, I keep the lambda and add `get()` calls: `PopularOfferInteractor`, `SubscriptionViewModel` with three, `BirthdayPresents` with a second one, `EventWrapper`, `NavigationTracker`, `AnalyticsHolder` and `SettingsConfig`. `DeeplinkHandler` gets its argument from the caller's parameters, not from the container. Where callers depend on an abstraction, I register with an explicit type so Koin binds the interface: `BooleanCondition` to `CartNewExperimentImpl`, `ReleaseKeyProvider` to `SecretsReleaseKeyProvider`, and `GetBottomNavItems` to `BottomNavItemsImpl`. Some objects need real assembly logic. `MainViewModel`, for example, now pulls preferences, `DratanexBadgeSource`, items, callbacks and builds its own `ChatNotificationsImpl`. For those I pass a named definition object, such as `ViewModelFactory`, `ReaderFactory`, `ProfileViewModelFactory` or `ApplicationFactory`, through `definition =`. Inlining those bodies here would bury the module's structure. I can alias the avatar import, so the `AvatarViewModel` line itself does not change.

Keeping lifetimes matters. The existing comments spell out what `viewModel`, `factory` and `single` mean, and I keep each entry's DSL verb, so `ApplicationHolder` stays a single and the former view-model entry stays `viewModel`. Five plain factories, starting with `MediaSource` and ending with `MessageViewModel`, move to definition objects. I need to confirm that each object really produces the type its old entry produced, because the types are only inferred from the definitions. `ViewModelFactory` no longer reads a screen-name parameter. Callers that still pass one will not break, since parameters are now ignored. `DeeplinkHandler` goes the other way: callers must now supply a parameter, and I have to check each call site. The new import of `app.analytics.buffer.factory` also needs a look. It should not change which `factory` the module block resolves to.

Other modules change together with this one. The file holding `ViewModelFactory` drops the screen-scope navigator and the preference store, and the sign-in module's parameter list changes. Those edits have to land together, and any definition object referenced here must exist and have the matching `Function2<Scope, ParametersHolder, T>` shape.

A test should verify the whole module against the Koin graph, so that every definition resolves with its declared dependencies. `DeeplinkHandler` should be given a parameter in that test. The test should also assert that the interface bindings resolve to their implementations and that `ApplicationHolder` is the same instance across two lookups, while factory entries are not.